When the nested-scrolling WebView sits inside a collapsing parent (for example under a toolbar that scrolls away), dragging a finger jitters or jumps. The parent consumes part of the scroll and moves the view, but the WebView still reads touch coordinates as if it had not moved, so it double-counts or fights the motion. Dragging should track the finger smoothly while the parent absorbs its share of the scroll.

Right now, on ACTION_MOVE, onTouchEvent computes dy from lastY, calls dispatchNestedPreScroll and subtracts consumed[1] from dy. It then hands the raw event to super.onTouchEvent and reports the leftover through dispatchNestedScroll. The offset array the parent fills in, which says how far this view moved on screen, is never used. When the parent moves the view, event.y is in the view's own coordinates, which slide along with it. So the next delta and the WebView's internal scroller both see a finger that has not really moved the way they think. That is the jitter.

I want to apply the same correction RecyclerView and NestedScrollView use. I keep a running nestedOffsetY and reset it on ACTION_DOWN. I add consumed[1] to it when the parent pre-consumes. After each dispatch I also fold the parent's offset[1] into both nestedOffsetY and lastY, so the next dy is measured in stable coordinates. Rather than mutating the caller's event, I copy it with MotionEvent.obtain, shift it with offsetLocation, pass the copy to super, and recycle it. The other branches, including UP and CANCEL, also go through the shifted path so the WebView sees one consistent stream. The pre-scroll shift goes into nestedOffsetY only after the shifted dispatch, so that event uses the offset as it stood before. A test should drag inside a parent that consumes and moves the view, and check that scrollY changes by exactly the unconsumed distance, with no back-and-forth oscillation.